The gallery view model builds its paged media list and checks for video MIME types through opaque internal classes. These include a1.q_2, a1.o0_2, a1.h_2, m.a_2.c and m.a_2.d, and vh.k_2.x with an unexplained trailing argument. Nobody can tell from the code what threads are used or what the MIME check does, so it is hard to maintain or review. The list should instead be built and the check done through the public AndroidX Paging and Kotlin APIs. Behaviour stays the same: the same page config, loading off the main thread, and items treated as videos when their MIME type contains "video".

At present the constructor builds a PagedList.Config with the positional constructor, using 20, 20, true, 40 and Integer.MAX_VALUE. It then wires up a GlobalScope, a CoroutineDispatcher taken from m.a_2.d, an a1.o0_2 paging-source factory wrapping a1.h_2 around dataSourceFactory, and an a1.q_2 that receives a second dispatcher from m.a_2.c. The meaning of those names is unclear. The name ioDispatcher suggests d is the IO executor and c is the main one, but I can't confirm that from here. The cursor loop also flags videos with vh.k_2.x(mime, "video", false, 2), which reads like a contains check carrying a defaults-mask argument.

I'll replace the config with PagedList.Config.Builder, using page size 20, prefetch 20, placeholders on, initial load hint 40 and max size Integer.MAX_VALUE, so each value is named. Rather than keep the hand-rolled coroutine plumbing, I'll use LivePagedListBuilder with setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()). It already delivers on the main thread and fetches on IO, and it drops the GlobalScope and the dispatcher plumbing. pagedMediaItems needs to stay type-compatible with the new builder's LiveData<PagedList> result, so I should check its declaration and any observers. For the MIME check I'll call StringsKt.contains(mime, "video", false) directly, keeping it case-sensitive. A null mime from the cursor still needs a look: the Kotlin contains expects a non-null receiver and would probably throw through Java.

The imports swap the coroutine classes for ArchTaskExecutor, LivePagedListBuilder and StringsKt. Other files in the project are moving off similar opaque helpers in the same pass. A test should confirm that the config values are unchanged and that the list is still observed on the main thread. It should also check that video/mp4 becomes a video entry while image/jpeg does not, and that the empty-path camera entry stays at index 0.